Calling `setVideoStatus` with a null video URL throws right away instead of quietly skipping the metadata read. When a video's width or height can't be read, the layout update fails and nothing at all happens, because the error handler is empty. Both cases leave the view unsized, with no trace in the logs to explain why. A null URL or missing metadata should be handled without crashing, the layout should still be applied, and any remaining failure in this pipeline should be logged so it can be diagnosed.

`setVideoStatus` builds an Rx chain starting from `Observable.just(videoUrl)`. RxJava 2 rejects null items, so a null URL probably throws before the `map` ever runs. That makes the `url != null` check inside `apply` effectively dead. The comment there promises that a null URL just skips setting a source, and I want that promise to hold. I'll turn null into an empty string before it enters the chain and test `url.isEmpty()` inside the map. I prefer this to wrapping the call in an outer null check and returning early, because it keeps one path: the empty map still flows to the subscriber, and the layout is still applied.

The second problem is in the success consumer. The `map` leaves the result empty whenever reading or parsing fails, and the comment says so. `stringIntegerMap.get("width")` and `get("height")` then return null, and `updateLayoutForAspect` probably takes primitive floats, so unboxing throws. That exception lands in the error consumer, which currently does nothing, so the failure disappears. I'll read both values into locals, default missing ones to `0f`, and make the error consumer log the throwable so anything else that fails is visible.

`updateLayoutForAspect` will now actually receive zeros. I still need to check how it handles a zero width or height, for example whether it divides by one of them. Tests should cover these cases:
- `setVideoStatus(null)` does not throw.
- A URL whose metadata can't be read still results in one call to `updateLayoutForAspect` with 0 and 0.
- A valid URL passes its real dimensions through unchanged.